The tracker and config-manager types are imported from many different stale packages across the codebase. This file still pulls AnalyticsTracker from app.config2 and ConfigManager2 from r5. It should use the consolidated package locations so it resolves and builds against the single canonical definitions.

This file, a Kotlin file that works with the review-your-order presenter states and basket view, imports AnalyticsTracker from app.config2 and ConfigManager2 from r5. Elsewhere ConfigManager2 is referenced through a scatter of packages: features, app.config, app.configuration, configuration, settings and app.configmanager. The canonical homes are now app.analytics6 for the tracker and config for ConfigManager2. An import that still points at r5 or app.config2 probably no longer resolves once those old declarations are gone, so the file would stop compiling.

The fix is to repoint the two imports. I could add typealiases in the old packages to keep legacy paths alive, but that would preserve the fragmentation this cleanup is meant to remove. FlavourProvider and ResourceProvider stay in app.config2; only AnalyticsTracker moves out of it. Call sites need no edits if the type names and members are unchanged, though that still needs a look. Verification comes from compilation plus the existing tests for this file's logic. No new behaviour needs pinning.